The forgotten-password screen works, but its view binding uses names from a generic edit form. The ID-card field is `nameInput`, the phone field is `remarkInput`, and the SMS-code field is `phoneInput`. The two password fields are `emailInput` and `addressInput`, the SMS button is `cancelButton`, and the back control is `avatarView`. Anyone reading or testing this screen has to translate every name, and the phone/SMS mix-up invites mistakes. Every view should carry a name that says what it is on this screen. The user-visible behaviour should stay exactly as it is.

The activity wires four handlers: a back control that finishes, a button that sends an SMS code, a "next step" button and a confirm button. The next-step handler checks, in order, that the ID card is present and valid, the phone is present and valid, and the SMS code is present. Only then does it swap from the verification section to the new-password section and retitle the screen with `R.string.set_pwd`. `resetPassword` requires two non-empty, exactly equal passwords and calls `presenter.changePassword` with phone, code and new password. The logic is fine. The names are the trouble: `remarkInput` holds the phone number, `phoneInput` holds the SMS code, and `cancelButton` is the SMS button. Even the javadoc on `resetPassword` says the request carries "remark, phone and email fields", which tells a reader nothing true about the screen.

The cause is that the binding class is the generic `EditFormBinding`, with field names for an unrelated form. So the fix belongs in the binding first. I rename its fields and constructor parameters to `backButton`, `smsCodeButton`, `nextStepButton`, `idCardInput`, `phoneInput`, `smsCodeInput`, `newPwdInput`, `newPwdAgainInput`, `verifyLayout`, `newPwdLayout` and `titleText`. Then I update the activity to match. I could leave the binding alone and add well-named locals or getters in the activity, but that keeps two vocabularies alive. Tests that reach into `screen.binding` would still see the old names. Renaming at the source is cleaner.

The dangerous part is that `phoneInput` exists before and after but means different views. Before, it is the SMS code; after, it is the phone number. A blind search-and-replace in the wrong order would silently swap phone and code. Everything would still compile, because both are `EditText`. So every old `phoneInput` use must become `smsCodeInput` before any `remarkInput` becomes `phoneInput`. The same applies to the argument order in `changePassword` and `requestCode`. The javadoc on the `EditFormBinding` constructor already warns that swapping two `EditText` parameters compiles but assigns the wrong views. Reordering those parameters means the call in `EditFormBindingImpl` probably needs a matching update. Its casts must also stay correct: `smsCodeButton` is a plain `Button`, while `nextStepButton` and `confirmButton` are `AppCompatButton`. The layout XML ids probably need the same renames; that still needs a look.

Behaviour must stay the same: the same validation order and toast strings, and the same arguments to the presenter. The countdown must be unchanged too. It resets to 60 and re-enables the button at zero; otherwise it disables the button, decrements, and one second later updates the text through `runOnUiThread` with `get_sms_code_wait`, the count and ")". Only the view it touches gets a new name.

I also rewrite the comments that describe fields. The `resetPassword` javadoc should name `newPwdInput` and `newPwdAgainInput` and say the request carries phone, SMS code and new password. The binding's class comment should describe the forgotten-password form rather than an edit form with an avatar and a hint.

The existing Robolectric test drives the whole flow, so it must move to the new names. It sets the ID card and phone and taps the SMS button. It waits for the button to disable, idles one second, and expects the wait text ending in "59)". It then fills the code, taps next, checks that `newPwdLayout` is visible, fills matching passwords, confirms and waits for `get_pwd_back_success`. That flow pins the phone/code mapping. A swap would break the phone validation before the request or send the wrong values, so the test should catch it.